On the community overview screen, the plot ratio (容积率) field shows a percent sign after the value, e.g. "2.5%". Plot ratio is a plain number, not a percentage, so the suffix is wrong and misleading to buyers. It should show the bare value, still falling back to "暂无数据" when empty.

Today CommunityOverviewActivity fills houseRate with data.getPlot_retio() and appends "%". The neighbouring fields follow a pattern: area fields get "㎡", greening rate gets "%", counts get nothing. Plot ratio was probably copied from the greening-rate line. But a plot ratio is floor space divided by land area, a dimensionless number like 2.5, so the suffix misstates it. The fix is to drop the "%" for this one field and keep the TextUtils.isEmpty fallback to "暂无数据". Greening rate really is a percentage, so it keeps its suffix.

I don't want to reformat or convert the value. If the backend ever sends plot ratio with its own "%", that is a data issue, not something to strip here. Other screens may show plot ratio with the same wrong suffix, so I should search for other uses of getPlot_retio. A check should assert that houseRate shows exactly the raw string, and shows "暂无数据" for null or empty.